A few methods in PolicyPerformanceAnalyzer put a map lookup into a local variable and then return that variable straight away. This adds noise to otherwise simple getters. They should return the lookup result directly, with exactly the same behaviour, so the code reads cleanly.

Two getters, getPolicyRankAnalysisMeasurement and getPolicyMBRTAnalysisMeasurement, each check that the policy label is legal and throw GridException if it is not. They then read a Measurement from policy_rank_analysis_map or policy_mbrt_analysis_map into a local m and return m. The temporary adds nothing: it gets no type narrowing, no null handling and no debugging hook. The comment noting that the result can be null for a label outside the analysed top rows, or before analyze() has run, should stay where it is. It documents the return value no matter how the return is written.

I return the map lookup directly. I do not add a null check or an Optional, because that would change the contract for callers, which probably rely on null. The label validation and its exception messages stay unchanged. The same tidy-up fits the debug printing in DataConsumptionScheduling, where a temporary collection can be inlined and its now-unused Collection import dropped. The existing tests should still pass: a legal label returns whatever the map holds, including null, and an illegal label still throws.